The notifier content provider gives back null cursors, inserts nothing and deletes nothing whenever its shared database handle was never opened. This happens even when the database could be opened fine at the time of the call. Callers then see empty or failed results with no sign of why. The provider should open the database on first use, so that query, insert and delete work whenever the database is reachable.

Right now query, insert and delete each check whether mDB is null and, if it is, fall through silently: query returns a null cursor, insert returns nothing, and delete returns 0. mDB is probably set once, around onCreate, from mDbHelper. If that first attempt fails or is skipped, the provider stays dead for the rest of its life. I want a small private accessor that checks mDB and, when it is null, tries mDbHelper.getReadableDatabase(), catches any exception and returns the field. Each of the three entry points then checks the accessor instead of the raw field. I prefer this to retrying only in onCreate, because opening at first use also avoids disk work during provider startup and gives every later call another chance.

All three methods are synchronized, so the lazy open runs under the provider's monitor and cannot race with itself. When opening still fails, the accessor returns null and the existing fallback behaviour stays the same. I should check whether onCreate still opens mDB eagerly and whether writes need a writable handle; getReadableDatabase usually returns a writable one unless the disk is full. A test should start with mDB null and confirm that query, insert and delete succeed on the first call.